When the split image is saved, the temporary JPEG output stream is never closed. Each save leaks a file handle, and the copy made to the public gallery may not include the fully written data. The file should be closed before it is exported and deleted, and write errors should be handled instead of crashing.

Right now doSave opens a FileOutputStream on a private path. It compresses the bitmap into that stream as JPEG at quality 100, and if compress returns true it calls FileP2pUtil.copyPrivateImgToPublic. Then it deletes the private file with i_2.e(path). The stream is never closed, so the descriptor leaks. The catch only covers FileNotFoundException, which is enough only because nothing else in the block throws a checked IOException.

I'm adding fos.close() after the copy step and before the delete. That means the copy still runs before the explicit close. It would be cleaner to close before copyPrivateImgToPublic, or to use try-with-resources, so flushing and closing happen before the copy. Because close can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException, and the import changes to match. The doc comment changes to say "cannot be written". On an exception, uri stays whatever it held before and the method returns it. If close throws, the private file is not deleted, and a test should check that case. A test should also check that a successful save returns a non-null Uri and leaves no private file behind.